The screen_close and screen_open analytics events logged during screen transitions report the section's level instead of its category. This mislabels the transition data in analytics, so we can't break screen changes down by the kind of section involved. These events should carry the category along with the key.

In SearchScreen, both when a transition starts and after transitionInProgress is set back to false, the code asks currentScreen.createTransition() for a SettingsSection. When that returns something non-null, it calls LauncherApp.logEvent with "screen_close" before the switch, or "screen_open" after it. In both places the second argument is the section's level and the third is its key. The level field describes depth, not what kind of screen it is, so the event's middle dimension is wrong. The fix is to pass the section's category field at both call sites and leave the key and the null checks unchanged.

I keep the null guards exactly as they are, so sections without transition info still log nothing. I should check that category has a type logEvent accepts. Any dashboards keyed on the old values probably need a look. A test should drive a close and an open through a section with distinct level and category values, and assert that each event records the category and the key.